The composable code, starting with ComponentPanel, talks to the Compose runtime through a raw composer type with single-letter methods and fields: L0, p, e, x0, s0, U0, J0, D, A0, L and others. Nobody can tell what a call does without guessing, and the code does not build against the real androidx.compose.runtime API. I want ComponentPanel and the other composables written against the public runtime API (Composer, ComposerImpl and its documented methods) with exactly the same behaviour. That way they compile against the real library and a reader can follow the group and remember logic.

Today ComponentPanel casts its Composer to androidx.compose.runtime.a and drives everything through short names. L0 opens the restart group. p, a, d and e feed the dirty bits. x0 decides whether to run the body. s0 and U0 read and write remembered slots, and t reads a composition local. U and v supply the composite key hash and the local map. N0, S, u and X0 handle node creation. J0 paired with D(false) brackets replace groups, D(true) closes the node, A0 skips, and L returns a scope whose block field is assigned. The bit arithmetic and the control flow are sound. Only the vocabulary is wrong. Each of these names has a plain counterpart in the public runtime: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, skipToGroupEnd and endRestartGroup.

So I am renaming and retyping, not rewriting. I type the local as ComposerImpl and import Composer, ComposerImpl and ScopeUpdateScope. Composer.Companion.getEmpty() replaces ComposerDefaults.Empty as the sentinel, and getApplier() replaces the raw a field in the invalid-applier check. I could write a thin adapter that keeps the short names, but that would keep the unreadable vocabulary alive. The overloads of changed also line up cleanly. p with an Object, a with a boolean and d with a long all become changed. The two lambdas go through changedInstance, which is what e was used for.

Two spots need more than a rename. First, x0 takes the int bit first and the boolean second. shouldExecute takes the boolean first: (dirtyAll & 0x2492493) != 38347922, then dirtyAll & 1. Copying the arguments straight across would compile wrongly or not at all, so I swap them deliberately. Second, the end of the function assigns to scope.block on a RecomposeScope. The public shape is a ScopeUpdateScope returned from endRestartGroup, and the restart lambda goes through updateScope. The lambda still gets the resolved modifier, provider and callbacks along with the original changed and defaults, so a rerun reapplies the defaults the same way.

The D calls need care. D(false) closes a replace group, and each J0 key still has to be matched on every path: both imageUrl branches, both showIcon branches and both showBackdrop branches. D(true) after the Box content closes the node, so it becomes endNode, not another endReplaceGroup. If I mix these up the group stack unbalances at runtime, not at compile time. Several comments still mention s0, U0, J0, D(false) and p by their old names. They still need a look so they match the new calls.

The same switch has to happen everywhere the composer is handled this way. The search sections, the order screens and the club cards need the same renames and imports. Signatures that take the composer under a different type also need Composer. ClubStatusCard's ChangeTracker parameter is probably one of these. Callers that pass the composer through should keep compiling once the parameter types agree, but I should check them. Helpers that receive composerImpl, such as SourceModifiers.rememberState, ThemeAccess.current, ImagePainterLoader.load and BooleanAwaiter.materialize, probably expect the old type too and still need a look.

A test should show that nothing observable changes. With unchanged arguments on recomposition the body is skipped. Default onPrimary and onSecondary callbacks are created once and then reused from the remembered slot. A change to showBackdrop or the tint rebuilds the tint factory. A changed transform, onPrimary or onSecondary rebuilds the matching callback. Toggling imageUrl, showIcon and showBackdrop across recompositions must not unbalance groups. The restart scope must rerun the function with the same defaults applied.